Storage permission prompts misbehave in two places. On the home screen, if the permission dialog is interrupted and Android returns an empty answer, the app crashes. If the user denies and ticks "don't ask again", the app keeps asking anyway, looping against a dialog that never appears. The My Creation screen likely has the same problems, and once read access is granted there, the saved videos should appear at once and in order. Empty answers should be ignored, and a permission should be asked again only while Android will still show the dialog.

In MainActivity.onRequestPermissionsResult, both branches read grantResults[0] with no length check. Request code 11 (write) and request code 13 (read, for the creation list) both do this. Android delivers an empty grantResults when a request is interrupted, for example by a configuration change while the dialog is up. That empty answer currently throws an index error. After a denial, the code asks again whenever checkSelfPermission still reports the permission as missing. That is always true after a denial, including a "never ask again" denial. In that case Android answers the new request immediately with another denial, and the app re-requests forever.

My fix has two parts. First, treat an answer as a grant only when grantResults is non-empty and its first entry is 0. Second, repeat the request only when shouldShowRequestPermissionRationale returns true for that permission. A plain denial keeps the rationale flag set, so the user is asked again. After "never ask again", the flag is false and the loop stops. I could have counted retries or remembered a denial in a field, but the rationale flag is exactly Android's own signal for whether a prompt will show, so it needs no extra state. MyCreationActivity probably asks for read access itself under request code 5 and needs the same treatment; I still need to check its handler. That screen should ignore an empty answer, stop after a final denial, and on a grant load the folder's videos into rv_videolist and make the list visible.

On the edge cases: an empty answer must do nothing at all, neither a grant nor a re-request. A denial with the rationale flag off must not trigger a new request. Under Robolectric that flag defaults to false, which makes the "stop asking" path the default one to test. For the home screen, I also want codes 11 and 13 both covered with empty arrays, plus a denied write request, so that neither branch can crash or loop.

In the test class I am replacing the old denial test, which relied on checkSelfPermission and expected a re-request right away. The new version sends empty answers for 13 and 11, a denied write for 11, and a denied read for 13, then asserts that no permission request was made. It then sets the rationale flag for READ_EXTERNAL_STORAGE, denies 13 again, and expects a fresh request with code 13 for that permission. I will pull the read permission into a constant to keep the lines short.

I also need a new test for the creation screen. It clears Global.VideoList, creates video_1.mp4 and video_2.mp4 in the app directory, and builds the activity. It checks that setup launched the permission request action, then that an empty answer and a denial start nothing further. After granting storage and sending a grant for code 5, it checks three things: the list is visible, the adapter holds two items, and video_2's absolute path comes first in Global.VideoList. That last check fixes the sort order the screen uses, which is probably newest first.